The stub server keeps a single class list shared by every signed-in user. Class homes are also not tied to a user. So tests cannot show one user's classes apart from another's, and opening an experience class never makes it appear in that user's classes. The study tab's "my courses" card reads its current lesson from fields set directly on the class row, which does not match how the current lesson should be found. The current lesson should be the class's first lesson not yet studied. The card should show it both as "正在学：" and as "待完成：".

Today the study-tab test clears the shared class map from `stubserver.LessonEndpoints.classes(server)`. It then puts two rows that carry `lesson_id` 1 and `lesson_name` directly, and of the lesson texts only checks "正在学：字母". That row shape hands the fragment its answer. Nothing checks that the current lesson comes from the class's lessons and their study state. Nothing ties the class list to the user who is signed in either. The other tests show the same gap. `MyClassFragmentTest` cannot express "another user has a third class". The experience-intro test cannot follow a newly opened class into my classes.

I am scoping the class map by user id, so `classes(server, userId)`. In this test I pass `AccountManager2.getUserId()`, which needs the `o.AccountManager2` import. For the current lesson, I am dropping the two lesson fields from the class row. Instead each class gets one unit through `HjdataEndpoints.putUnits` with a `lesson_list` of two lessons: "发音" marked `is_study` true, then the class's own lesson marked false. The expected current lesson is the second one, so the card only passes if the first lesson not yet studied is picked. It fails if it simply takes the first in the list. The values are strings, `lesson_id` as "1"/"2" and `is_study` as "true"/"false", probably as the server sends them. The fragment's parsing still needs a look to confirm it reads them that way.

The test keeps checking that the expired class (end time 2000-01-01) shows its empty-data text while the current one hides it. It also still expects two cards. I am adding an assertion that `tv_doing_my_courses` reads "待完成：字母", so the to-do line uses the same lesson as the learning line. Every other caller of `classes` and `putClassHome` gets the extra user id argument.